Several screens, including the product detail page, decide whether the user is logged in through a login SDK class with an unclear name and single-letter checks like b() and h(). The SDK now exposes the same session state through a session manager with readable names, and the app should build against that. Screens that gate the cart, checkout, wallet and similar actions on login must keep the same behaviour. The project should also compile cleanly against the current Android SDK, and the response-parsing methods should be reachable from their handlers and from tests.

Today ProductDetailActivity keeps a field of type jd.wjlogin_sdk.a.d and builds new instances of it in the recommend-part click path and in the discount-wash path. Login is judged by b() and h(): openCart and the discount-wash path proceed only when both are true, and the recommend-part click path shows the login tip when either is false and fromFlag is not 1. Other screens use the same class. StoreIntroActivity, MyWalletActivity and SpecialServiceIntroActivity call b() and h(). CustomServiceActivity also calls i() and adds "pin" to the suggestion body only when b() and h() are true and i() is false. What these letters mean is unclear from the names, which is the core problem. Reading each call site, b() fits "has a session token", h() fits "has a user id", and i() fits "session expired".

The fix is to move every call site to jd.wjlogin_sdk.login.SessionManager, which takes the same constructor arguments (a Context plus VMApplication.getLoginConfig()). The mapping is b() to hasSessionToken(), h() to hasUserId(), and i() to isSessionExpired(). I keep each condition's shape, including negations and the order of the && and || terms, so that behaviour stays the same. This includes the redundant null checks on a freshly constructed object; removing them is a separate cleanup. I could wrap the checks in one helper such as "isLoggedIn". But CustomServiceActivity adds the expiry check and the other screens don't, so a shared helper would either hide that difference or change behaviour. A direct rename is the smaller and more honest step. Every file that touches the old class has to change together, or the build breaks. That covers the ones I know of plus any others that a project-wide search for jd.wjlogin_sdk.a.d turns up.

While here I am making two compile-level adjustments. First, the findViewById result passed to PopupWindow.showAtLocation gets an explicit (View) cast, here and in StoreIntroActivity. With a generic findViewById in newer SDKs, the target type for an overloaded showAtLocation probably can't be inferred cleanly, and the cast leaves the runtime behaviour unchanged. Second, parseProductDetail and requestStockByArea drop private and become package-private. The same goes for the matching parse and refresh methods in the other activities. ProductDetailInfoResponseHandler is handed the activity, and it probably calls back into these methods. Package-private access lets that handler and same-package tests call them directly, without synthetic accessors or reflection.

Edge cases are limited, since no logic changes. The one to watch is CustomServiceActivity's third condition. It must map to !isSessionExpired(), not to its opposite, or logged-in users would lose the "pin" field. In ProductDetailActivity, openCart keeps lazily creating loginUser once and reusing it. The click paths keep building a fresh manager each time, exactly as now.

A test should pin down the login gating. With a session manager reporting a token and a user id, openCart should start ShoppingCartActivity with needBack set to true. If either check is false, it should fall through to the login branch. For CustomServiceActivity, the request body should include "pin" only when the token and user id are present and the session is not expired. A small test calling parseProductDetail with a "code" of "0" would also confirm the now-visible method can be exercised directly.